The account tests' per-test reset does not clear an app lock password. A lock set by one test survives in persistent storage into later tests, which can then misbehave depending on run order. Each test should start from a device with no lock set.

In AccountTest, the @Before method newDevice resets what a fresh device would have. It builds a UserStore and clears UserInfoHolder.userInfo. It sets VIP state to false through VipDialogManager, zeroes KEY_VIP_DUE_TIME in MmkvStore, empties the saved city list and clears CityRepository.savedCities. The comment already says the user store and MMKV outlive a test, so anything persisted there carries over. An app lock password is probably persisted the same way and is not reset. A test that sets a lock would leave it for the next test, which might then be blocked by a lock screen.

I'll call AppLockUtils.savePassword("") in newDevice rather than write the MMKV key directly. That keeps the storage key inside AppLockUtils. I still need to check that an empty password really means "no lock" there. I'll also update the comment to mention the lock. Tests that set a lock should then pass in any order.